The repository calls used by the export screens have names that say the wrong thing. Fetching a song's details reads like a generic lookup, downloading a MIDI file is called as if it uploaded a package photo, exporting a DXF looks like a file upload, and logging out appears to delete every alarm. The callbacks' failure method has an inconsistent name too. Anyone reading the view models is misled about what each request does. The calls should be named for what they actually do, across all callers, with no change in behaviour.

Today the export view model gets song details through `getSongDetailById`, both in `downloadMidi` and before the DXF download. It downloads the annotated MIDI through `uploadPackagePhoto`, passing the song detail's hash code, or null when there is no detail. It exports the DXF through `uploadFile` and logs out through `deleteAllAlarms`. Each anonymous `TalreVexApi` callback implements `onFail`. The behaviour is right; only the names are wrong, and names like "upload package photo" for a MIDI download or "delete all alarms" for a logout will lead someone to change the wrong call or to break logout while working on alarms.

I plan to rename the repository operations to `getSongInfo`, `downloadMidiFile`, `exportSongDxf` and `logout`, and to rename the callback failure method to `onFailure`. I am not adding well-named wrappers beside the old methods. That would leave two names for one request and keep the misleading ones alive for the next caller. A straight rename also lets the compiler find every use. Because each callback override carries `@Override`, any implementer still using `onFail` will fail to compile instead of quietly never being called.

The rename has to reach every caller. `ExportSizeViewModel` uses `getSongInfo` and `logout`, and its PDF export becomes `exportSongPdf`. `ComposeConfigViewModel` moves to `getSupportCategories` with a `SupportCategoriesCallback` whose success method becomes a plain `onSuccess`. Other implementers of `SongDetailCallback` and `ActionCallback` probably exist and still need a look. Inside this view model nothing else moves. The null-detail path still passes a null hash to the MIDI download. The song-detail failures stay ignored. On logout failure, only `"API_SERVER_ERROR_500"` surfaces the server error message, and success still calls `LoginManager.getInstance().logOut()`.

A test should pin down that behaviour is identical after the rename. With a fake repository, `downloadMidi` should request song info and then the MIDI download, with a null hash when the detail is null. The DXF path should return early for a null or blank song id and otherwise call the DXF export. `logout` should clear the Facebook session on success. A failure with the 500 code should set the error message, and any other failure code should leave it untouched.